Users who have forgotten their trade password start a reset by typing their name and ID number on the forget screen and asking for an SMS code. The existing test covers this only for a user who is already fully set up. We want coverage for a user who has not completed real-name verification, so that such a user is also sent a code. Without a code, that user can never reset the trade password.

Right now the forgotten-password test for user 13800000001 inlines every step. It launches ForgetModifyPwdActivity, types the name and ID, checks that the ID is formatted as "110101 1990 0101 1234", taps send, and waits for the "验证码发送成功！" toast. I want a second scenario for 13800000002, who probably has no real-name record on the fake server. Copying those five steps into a second test would duplicate them, so I'll move the launch, typing, tap and toast wait into a small static helper that returns the activity. The first test then calls the helper and keeps its own check that the ID field is formatted. That assertion still works after the helper returns because the typed text stays in the field.

The new test logs in as 13800000002, sends the code with "李四" and a different ID, and asserts that the server holds an SMS code for that phone number. The toast wait inside the helper already confirms that the client saw success. The server-side check confirms that a code was actually issued for the right number and not just reported. Whether the server stub currently refuses users without real names still needs a look. If it does, it has to change with this test, and other test files changing at the same time probably reflect updates to that shared fake backend.